In the favourites list, deleting a favourite above the one marked as playing makes the play mark point at the wrong row. The speaker icon should stay with the frequency that is actually playing when an earlier entry is deleted.

When a favourite is deleted, the adapter removes the row from mData and deletes it from the database. If the deleted row carries a play mark in MainActivity.fravouriteState, which is probably a map keyed by row position, all marks are cleared. Otherwise nothing happens to the marks. Every row after the deleted one moves up one position, but its mark stays at the old key. So the mark ends up on the next row down, or on a position that no longer exists.

My fix keeps the clear-all rule. After it, I walk the keys from index + 1 up to mData.size() inclusive. That bound is the old last position, because mData has already shrunk by one. Each mark I find moves to i - 1. I go in ascending order so that no moved mark overwrites one that has not been moved yet. The slot at index is always empty at that point: either it held nothing or the whole map was just cleared. A test should add two favourites, play the second, delete the first, and check that row 0 now shows 90.10 with the speaker visible.